On the repayment account change screen (还款账户变更), a user can check a new bank account, get "账户有效！", then edit the account and submit without checking again. The unchecked number goes through. Submission should be refused with "请先校验银行卡号！" whenever the account has changed since its last successful check. Separately, when a reply from the server cannot be parsed, the screen fails silently. The user should see "网络请求失败！" instead of nothing happening.

Right now `flag` is the only gate on submitting. It turns true when the account check returns "000000" and false on any other returned code. Nothing resets it when the text in `etXyhhkzh` changes, so a valid check carries over to whatever number is typed afterwards. I could record the checked account string and compare it at submit time. But the class already reasons in terms of `flag`, so the smallest fix that fits is to clear `flag` on any edit. I'll do that with a text watcher attached through the layout's `setEditAddWatcher`, and update the field's comment so it describes this new reset. Any edit counts, including typing the same number back in. That means one extra check, which is acceptable.

Both response handlers in this file catch parse exceptions. One only prints the stack trace; the other swallows the exception silently. Either way the user gets no message. Both will now toast "网络请求失败！", the same text the code already shows for other failures. The same pattern gets fixed in the sibling activities too. A test should check an account, wait for "账户有效！", set a different number, press submit and assert the "请先校验银行卡号！" toast.